The second-generation face capture activity does not build against the SDK as it now stands. It points at resource holder classes and a core singleton type that the project does not provide. It calls the style LiveData and fragment transactions through short, unclear method names, and it writes to controls-layout fields that the binding does not have. The activity should compile and run against the `FaceSdk` singleton and the generated `R` resources, with the screen state observed and released cleanly. The camera readings should reach the liveness settings in the order the detector expects. Without this, no face capture can start.

Right now the activity loads its strings, dimensions and container ids from `MessageStrings`, `Dimens` and `ContainerIds`, but the other screens in the module now use `com.ralnevio.facesdk.R`. The singleton that screens read from is `FaceSdk`. It exposes `getCustomization()`, a small holder with two LiveData values: `getStyle()` for the `ScreenStyleApplier` and `getCustomization()` for the result-layout JSON. `finishWithResult` still types the singleton as `FaceSdkCore`, and the code still reaches for `getSessionConfig()`, which `FaceSdk` does not declare. So I move every lookup to `R.string`, `R.dimen` and `R.id`, and take the singleton as `FaceSdk`. The `resultCallback` field read in `finishWithResult` is a public field there, so that part carries over unchanged.

The style observer is the part most likely to leak if I get it wrong. `onCameraOpened` registers `cameraStateObserver` on the screen state, and `detachUi` is meant to undo that. The removal currently goes through a method called `m`, whose meaning is unclear. I want the registration and the removal to name the same LiveData, `getCustomization().getStyle()`, and to use `observe` and `removeObserver` by name. `detachUi` can run from `finishWithResult` on the camera-error path, which may come before or after the observer is registered. LiveData treats removing an observer it never added as a no-op, so that ordering is fine. `observeState` moves to `getCustomization().getCustomization()` on the same principle. It keeps its null check even though the field is always set.

The fragment setup has the same naming problem. It uses `t1` for arguments and `p().b(...).f()` for the transaction. I switch to `setArguments`, then `beginTransaction().add(...).commit()` with `R.id.CAMERA` and `R.id.UI`. The camera id bundle is still set before the add, so the fragment sees it when it is created. I also switch `j$.util.Objects` to `java.util.Objects`. I rename `getParams` to `getFrameParams` so the JSON it builds for `processFrame` reads as per-frame camera and orientation state. The copy of the frame before detection stays as it is.

In `onCreate` the labels are written to `headerLabel`, `subtitleLabel`, `hintLabel`, `footerLabel`, `detailLabel` and `captionLabel`. `ControlsBinding` looks up views such as `titleText` and `helpText`, and the fields I need are probably `statusText`, `hintText`, `titleText`, `footerText`, `helpText` and `actionButton`. I'll confirm each one against the binding before relying on it. Each field keeps the message key it had, so header text goes to the status view, caption text to the action button, and so on.

The liveness settings need care. The setter names (`setScale` taking a device model id, `setThreshold` taking a scale factor) do not describe the values they receive. I go by the position in which the detector reads them, not by the names. On that basis the four camera readings are out of place. Retry count should get `getMaxIso()`, quality `getFocusDistance()`, score `getMinIso()`, and pitch `getSensorTemperature()`, with confidence still taking `getExposureTime()`. I'll check the consuming side of `createSession` to make sure that order is what it reads.

Tests should pin several things. First, the activity compiles against `FaceSdk` and `R`. Second, after `onCameraOpened` and then `detachUi`, the style LiveData has no active observers left. Third, each controls view shows the string for its mapped resource. Finally, the settings object passed to `createSession` carries max ISO, focus distance, min ISO and sensor temperature in the new slots. The sibling `LivenessCaptureActivity` is moving to `R` and the new import packages at the same time, so both should be built together.